The reader-preferences helper that sets the first-run text size is named as if it picks a random size. In fact it always applies a fixed default of 18 dip, which its own comment calls the default font size. The name misleads anyone reading or calling it. It should be renamed so the name matches what it does.

On first use, when the preferences lack "themeOrdinal", the loader applies the default theme and then calls applyRandomTextSize. That method does nothing random. It sets the builder's text size to DisplayUtils.dip2px(2, 18) and returns the builder, and its Javadoc says it sets the default font size. The mismatch is purely in the name, and it could lead someone to think first-run text size varies between installs. I'll rename it to applyDefaultTextSize, in line with applyDefaultTheme beside it, and leave the body unchanged so behaviour stays identical.

The method is public static, so other callers may exist outside this file. I need to search the project and update any references, or the build breaks. Since behaviour doesn't change, a test only needs to confirm that a fresh preferences store yields a builder with the 18-dip-derived text size.